Theme color lookups in our Compose UI are written as lambdas taking the palette as a parameter (`colorInt { it.textPrimary }`). Reading them feels clunky. We want these lookups to read the palette's fields directly, and call-site argument names to be consistent across the citation, greeting and NBA inline controls.

Right now `colorInt` and `color` take a lambda that receives the palette as its single argument, so every call site writes `it.textPrimary`, `it.primary` or `it.separatorTertiary`. I plan to change those helpers so the lambda runs with the palette as its receiver. Then callers write `textPrimary` directly. A receiver lambda is the usual Kotlin idiom for a DSL-style lookup, and it also drops the ambiguous `it` inside nested lambdas. In `AllCitations`, `it` is also the image URL (`url = it`), but in a sibling lambda, so no color lookup there is nested inside it. The helper definitions probably live elsewhere and need the matching signature change.

Every caller has to move together, or it stops compiling. That includes `AllCitations`, `AnimatedMessageDisplay` and `NBAInlineControl`. I'm also renaming some parameters to match at the call sites. The image loader's `contentScale` becomes `scale`, and the citations callback `setSelectedCitation` becomes `onClick`. While I'm here, `AnimatedGreetingElement` becomes internal. Nothing here should change behaviour, so tests only need to confirm that the rendered colors, the plural title and the citation selection stay the same.